The expression parser checks argument types for comparability using bare integers such as 0, 2 and 3, and comments like "Type 0 switches off the comparability check" explain what they mean. Other modules do the same with 10, 11, 23, 24 and 26 and with raw comparator result codes. Nobody can tell at a glance which value type a number stands for, and a renumbering in Value would quietly break these checks. The parser and its sibling modules should say which Value type they mean by name. Parsing and comparison behaviour must not change at all.

Today ExprParser tracks the type of the left argument in typeOfCurrentLeftArgument_ as a plain int. A numeric literal sets 2, any other literal sets 3, a macro sets 3, and a math expression sets 2. Fields the metadata does not know get fieldType 3. The like and like-ignore-case branches set the value to 0 before parsing the right field. Every later check is skipped when the left type is 0, and otherwise it calls Value.isTypesComparable. The comments are the only thing that explains these numbers, and in places they are the only record of which number means "double" and which means "alphanumeric".

The cause is that these ints are Value type codes written as literals instead of being named. Value exposes convertTypeToString and isTypesComparable, so the codes belong to Value, and the named constants there should be the single source of truth: Value.typeDouble, Value.typeAlphaNumeric and Value.typeNone. The error message for math expressions already says "double", which backs up that 2 is typeDouble. The effect of 0 (it switches the check off) backs up that it is typeNone.

I could add private constants in ExprParser, such as a LEFT_TYPE_DOUBLE. That would only move the problem, because the numbers would still be copied from Value and could drift from it. The same literals also appear in SQLdb, BoolExpr, BoolExprElement, MathExprField, CompiledDebugExpression and SQLdbBehaviour, so one shared vocabulary is the point. In SQLdb, 10, 26 and 12 become typeLong, typeBigChar and typeXMLData; 11 becomes typeBoolean; 24 becomes typeChar. In BoolExprElement, 23 becomes typeMultipleValueString, and the comparator cases -2147483646 and 2147483645 become Value.COMPARE_FIRST_IS_NULL and COMPARE_SECOND_IS_NULL. Those case labels need compile-time constants, so those two must be static final ints with exactly those values. I still need to check this in Value.

The edge case that matters is that the substitution has to be exact. If typeNone is not 0, the like branches would stop switching off the check, and a like against a field of a different type would start throwing ParseException. If typeAlphaNumeric is not 3, unknown fields and macros would be compared differently. So before I replace anything I will confirm each constant's value in Value. In SQLdbBehaviour the comment on formatTypeMapping(3, ...) relies on the type-3 mapping, so the value behind typeAlphaNumeric has to stay 3 for that reasoning to hold. The comments in ExprParser that still say "type 0" and "type 2" can stay, but they should agree with the names.

Other files probably hold more literals of the same kind. They need a search, but I am not going to change them blindly. An int in a nearby call may not be a Value type at all, and I should only replace literals whose meaning I can tie to Value.

No behaviour should change, so the tests should pin down today's behaviour. A numeric literal compared with a string field should still give the same comparability error message, with the same type names from convertTypeToString. A like whose right side is a field of a different type must still parse. A math expression compared with an incompatible field must still fail with the "MathExpr \"double\" type is not comparable" message. In BoolExprElement, a null on either side should still make NE true and other operators false. For SQLdb, getSimpleModeType should still return the same result as before for every type code.